The transaction snapshot collector no longer lines up with the APIs it calls. It looks up data-gatherer configs by the transaction's id instead of its assigned config ids, and it builds the fallback SQL collector from a map and a single SQL config. Snapshot collection needs to compile and gather the right configurations again.

Right now the collector asks the config store for a batch by passing `mt.getId()`. Which configs apply to a monitored transaction is probably better taken from the ids attached to it, so I switch to `mt.getDataGathererConfigIds()`. That hands `collectConfigs` an id collection rather than one transaction id. In the fallback path the `SqlDataCollector` currently gets `EmptyCollections.emptyMap()` and `getSqlConfig()`. It now gets an empty list from `EmptyCollections.getEmptyList()` plus the plural `getSqlConfigs()`. I still need to check that the `SqlDataCollector` constructor and `collectConfigs` accept these types.

This goes with renames elsewhere. `SnapshotBuilder` now calls `TransactionSnapshotCollector.collect` in place of `SegmentContextInitializer.initialize`, so `collect` must keep the signature (txCtx, monitoredTransaction, segCtx). A test should check two things. A transaction with specific config ids gets exactly those configs in its batch. When nothing matches, the returned SQL collector starts with no entries and carries the store's SQL configs.